Robolectric tests that start Glzp share one class loader, so the app's static JSON objects keep whatever an earlier test wrote into them. A test can then pass or fail depending on which tests ran before it. Each test should begin with that static JSON state empty, as it would be in a fresh process.

Today the base class's @Before hook clears the log and walks the app's static fields through eachStaticField. Any field whose type equals the class being visited is nulled, so the singletons rebuild. After the activity is built, fields that can hold the new Glzp are pointed at it. Static JSONObject fields are left alone, so data one test puts in them is still there for the next. Location-style tests that build JSON for Lua are probably where this bites. I'll add a second check in the same first pass: a JSONObject-typed field gets a new empty JSONObject.

I replace the field rather than null it because app code probably writes into these objects without checking for null, and a fresh process would have an empty object there, not nothing. The reset runs before the activity is built, so anything Glzp puts in during startup stays. The class comment should mention the emptied JSON too. A test should show that JSON written in one test is absent in the next. The new location test also depends on starting clean.